In the FixedPoint, Newton and LinearFractional demos, a user can load an example, press Reset All, type a plot range with a typo such as "0..", and press Refresh. Pressing NEXT in the steps panel afterwards still runs iterations, even though no starting point was ever set. The demo should stay stopped until valid input is given, not iterate from stale or unset state.

In FixedPoint's refresh path, a SyntaxException from reading the bounds is caught with only a comment saying it is reported on the plot's message line. Execution then falls through to startDemo() even though setInitialX was skipped. Newton and LinearFractional return early from their catch blocks, but the steps that the restart already started are probably still live, so NEXT keeps stepping with x0 or the starting points unset. I don't want to guess a default x0 or keep the old one, because after Reset All there is no meaningful value. The simplest consistent fix is to call stepsPanel.reset() in each catch. In FixedPoint it also needs a return so startDemo() is skipped, which matches Newton.

For each module I'll add a test. It loads an example, presses Reset All, sets a valid function with a "0.." lower bound, and presses Refresh. It then clicks the steps panel at the NEXT row: once for FixedPoint and Newton, three times for LinearFractional. The test asserts that xyPoint, or xy0 for LinearFractional, stays null.